The Robolectric test driver cannot cover two kinds of flow. When a screen finishes itself while opening the next one, it is never paused, stopped or destroyed as it would be on a device, so its teardown logic never runs under test. Tests of the update check and the home shortcuts also need to inspect an outgoing intent, such as the installer, browser or bus screen, without having it launched.

Today `next(from, expected)` polls `shadowOf(from).getNextStartedActivity()`. It checks the component against `expected`, starts the new activity and settles, and it throws if nothing was started. An activity that called `finish()` before starting the next one is left resumed, because Robolectric does not drive the lifecycle of a finished activity forward. Any cleanup in onPause, onStop or onDestroy never happens under test, for example a splash that releases a timer or a subscription. So after starting the new activity I check `from.isFinishing()` and then call pause, stop and destroy in order through `InstrumentationRegistry.getInstrumentation()`. Doing it after `start(intent)` matches a device, where the old screen is torn down only once the next one is visible. An activity that is not finishing stays untouched.

Second, some intents have no activity in the app to start, such as the APK install intent or the ACTION_VIEW browser intent, and some tests want to check the intent before starting it. I add `nextIntent(from)`, which uses the same loop of 100 polls with `settle(100)` between them. It returns the raw intent, does not check the class and does not start anything. The tests should check the type, action and data of the intent it returns.